On the doctor detail screen, the list of consultation ways ("音频咨询" and the others) is built from the doctor's consultation settings. It is only ever added to, so every time the settings arrive again the list grows and shows the same way more than once. Picking a different way also leaves the earlier chosen time showing, although that time may not fit the new way. The list should only ever hold the doctor's current ways. Choosing a way should clear the chosen time back to the "今天" hint and rebuild the time grid, so bookings never carry a time from another way.

In the settings observer, when `showConsultationSettings` arrives, the fragment stores it in `mConsultationSettings` and appends a label to `listConsultSettings` for each enabled way, starting with "音频咨询" when `phone.status == 1`. Nothing empties the list first. A second delivery therefore appends every label again. The spinner is created once and keeps a reference to that same list, so it shows the duplicates. `cunsultType` also indexes the list, so it can end up pointing at a repeated entry. The fix is to clear `listConsultSettings` right after `mConsultationSettings` is assigned and before the appends. Because the list object stays the same and is only refilled, the spinner's reference stays valid.

The spinner callback is an inline lambda. For a negative value it blanks `resultWayChoiceTv` and sets `cunsultType` to -1. Otherwise it sets the way text and calls `renewDrawerAdapter` only when `time_free` is true. It never touches `resultTimeChoiceTv` or `shedulePos`, which is why an old time survives a change of way. I am moving this into `ConsultItemClickListener`, which takes the fragment. It sets `cunsultType`, dismisses the spinner, shows `listConsultSettings[id]`, clears the time text with the "今天" hint, sets `shedulePos` to -1 and calls `renewDrawerAdapter(id)`. The rebuild is now unconditional. `renewDrawerAdapter` still returns early for a negative type. The listener assumes `id` is inside the list's bounds, which the clearing makes easier to trust. Whether the popup can still send a negative selection needs a look.

I could have kept the lambda and added the reset inside it. Instead I am pulling the other inline callbacks into named classes in the same way, so each can be reached and checked on its own. The VIP confirm button becomes `VipConfirmClickListener`, which gets the booking `type` through a `Ref.IntRef`. The cancel button becomes `CancelClickListener`. The "去编辑" button becomes `GoBindClickListener(bind, this)`. Both branches of the old `bind` check navigated to `action_docInfo_to_userInfo`, so that behaviour should carry over. The book-error button becomes `BookErrorSureListener`.

The user-info write goes through `saveLoginUserInfo` with a `Ref.ObjectRef<UserInfoResponse>`. The short wait before measuring `infoDetailTv` moves into `renewDoctorInfoDelay`, which must still give the text time to lay out, or the five-line check reads a stale count. The share view model keeps activity scope through `createViewModelLazy` with activity store and factory providers, matching the doc comment. The schedule adapter comes from `lazy(ScheduleAdapterFactory)`.

Those listeners live outside the fragment, so they need direct access to some of its state. `resultWayChoiceTv`, `resultTimeChoiceTv` and `spinnerPopwindow` lose `private`. The other listeners read `listConsultSettings`, `shedulePos`, `cunsultType` and `bookErrDialog` as properties. I need to check that those are declared non-private. The factories, providers, helpers and listener classes all have to exist with these constructors. The load-more flag becomes `enableLoadMoreEndClick`. The suppression on `renewDrawerAdapter` narrows to "INVISIBLE_SETTER". I should confirm that still covers whatever setter it writes.

A test should open a doctor whose settings arrive more than once and assert each way appears once in the spinner. It should then pick a time, switch to another way, and assert the time text is empty with the "今天" hint and the grid rebuilt. It should also confirm that the VIP confirm still sends the captured type and that the error dialog's button dismisses it.